On a phone-sized screen, a user who pauses a course video cannot reliably get it playing again by tapping the play control with a finger. After pausing, the play icon should be a real, tappable control with non-zero size, and tapping it should resume playback. This matters because learners routinely pause and resume videos in a course. We want a test that reproduces this flow on a realistic phone screen configuration, so the behaviour is pinned down and stays fixed.

The existing player tests open a course, tap "Welcome from the CEO", follow into MaterialVdoAudioActivity and check that it is playing. None of them checks the pause-then-resume path through the on-screen controls, and none runs at a real phone's dimensions. Under Robolectric's default screen, layout may give the play icon a different size than a device would, so a problem where the icon ends up zero-sized or untappable after a pause can go unnoticed. I want the test to run at a concrete phone size, so I use a Config qualifier of w411dp-h891dp-xxhdpi on just this test rather than changing the whole class.

The test follows the user's steps. It opens the video and waits until playing. It looks up the PlayerView by R.id.playerView. If the controller isn't visible, it taps the picture to bring it up. Then it finds the pause icon through the shared findIcon helper by its drawable, R.drawable.ic_pause, and taps it with the shared tap helper. I assert that exoPlayer.player's playWhenReady is false, so I know the pause really happened and a later resume means something.

Next it looks up R.drawable.ic_play and asserts that its width and height are both positive. That check is the core of the problem. A tap on a zero-sized view proves nothing, and the tap helper probably taps at the view's location, so it needs real bounds. Finally it taps play and checks that playback resumes through the existing playing helper. The test only needs new imports for these helpers, PlayerView and Config. If it fails, the player layout will probably need a look.